The tabbed home has several rough edges that need fixing and pinning down with tests. If the index tab is left and shown again before its indexes finish loading, it should still show them once they arrive, with no crash. Clearing a search should bring back the plain list instead of an empty tree area. An index request for a book missing from the catalogue should end with an empty result instead of loading forever. On the premium favourites tab, a double-tapped delete should remove only one bookmark, and leaving the tab while "delete all" runs should still empty the list and hide the badge.

In TabIndexFragment, refreshTree calls showNavResult(navResult) unconditionally. When the fragment's view is rebuilt before the first result has arrived, navResult is still null. So the "left and shown again" path hands a null result to the display code. The pending load is what should show the indexes, so refreshTree needs a null guard and nothing more. The tree builder has a second flaw: it adds a fresh AndroidTreeView to treeRoot on every call, and its comment admits that only the first load clears it. I want treeRoot.removeAllViews() before the add, so repeated refreshes leave exactly one tree.

The visibility branch for the non-search case is also wrong. It always sets indexesRecycler VISIBLE and shows treeRoot only for normalToc. That is backwards, and it shows both views at once. After a cleared search, the list should be visible and the tree gone when normalToc holds, and the other way round when it does not.

In TabIndexPresenter, both loadAllIndexes-style chains subscribe with only an onNext. Any error in buildSelectedNavResult or buildAllNavResult, such as a book path that matches nothing in the catalogue, goes unhandled, and the view never leaves its loading state. I prefer adding an error handler that prints the error and delivers an empty NavResult. That reuses the normal delivery path, so the view ends loading the same way it would on success, and I do not need a separate error callback on the view interface.

For the index test I need the load to be genuinely pending while the tab is left and re-entered. Swapping the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler does that. I select toctab, then bookstab, then toctab, idle briefly, then triggerActions and idle the main looper. After that the recycler should hold 23 entries. Next I set the query to a term that narrows the list to 2 entries and wait for it. Then I clear the query and assert the recycler is visible and tree_root is gone. I still need to check that the hook is reset between tests, probably in FreshAppRule; otherwise later tests inherit the TestScheduler. The second test drives the presenter directly. It attaches a collecting view, requests book9.epub, and expects exactly one result with empty indexes. How the schedulers resolve synchronously there also needs a look at the test setup.

The favourites tab gets its own test because double taps and tab switches are timing-sensitive. I set premium_status, add two bookmarks, and open startab. Then I click the second row's delete_favourite twice in a row and idle past any animation. Exactly one item should remain, and the badge should read "  1  ". Next I press delete_all_container, confirm through the dialog's delete button, and switch to bookstab at once. After idling, the repository should be empty and the badge gone. Where the fix for that path lives, probably a guard against a second delete on a row already being removed and a callback that tolerates a detached view, still needs a look.

The same round also touches other spots, and I should keep them in mind. BookDetailAdapter leaves stale author and field texts on recycled rows. The books folder has no fallback when external storage is missing. The first copy can be interrupted by a rotation. Each of these is covered by a test elsewhere, so this file stays focused on the tabbed home.